The voice-control code decides which functions count as dimmable lights by switching on the raw device-type numbers 16, 19, 25, 24 and 17. Nobody reading it can tell which dimmer or actuator each number means, and the same codes are probably used elsewhere in the app, so the two can drift apart unnoticed. The switch should refer to these device types by their meaning. The set of functions recognised, and the names collected for voice commands, must stay exactly the same.

When building the list of light-switch names, the code walks the functions and switches on getSwitch_device(). For 16, 19, 25, 24 and 17 it adds the function's Kurzinfo, upper-cased and trimmed, if it is not empty, and otherwise falls back to FunctionInfo. The logic is fine. The problem is only that the case labels are bare integers, so which device each one stands for is guesswork.

I want to use the project's shared device-type constants in BoSe: ABSOLUT_DIMMER, RELATIV_DIMMER, FSB12, FUD12 and MES_DIMMER_SWITCH_DEVICE. A local enum or comments would repeat knowledge that belongs in one place. Because these are case labels, each constant must be a compile-time constant, a static final int with an initializer. I still need to check that each one has exactly the value it replaces: 16, 19, 25, 24 and 17, in that order. If any constant differs, or two share a value, the switch will either stop matching some device silently or fail to compile. This file also needs an import of BoSe.

Only the labels change. The branch bodies, including the Kurzinfo/FunctionInfo fallback, stay as they are, and so does the handling of device types outside these five. A test should pin down that each of the five device codes still produces a name entry. It should use Kurzinfo when that is set and FunctionInfo when Kurzinfo is empty. It should also check that some other code, for example a plain switch, adds nothing through these cases.